The question screen's code has parameter and local names that say nothing about what they hold. The page-change listener's callbacks take arg0, arg1 and arg2. The click handler for the exclude and collection buttons stores the current question in a variable called _qQuestionActivity, which reads like a reference to the activity rather than to a QuestionEntity. Anyone working in this class has to stop and work out what each name means. The names should describe their values, and behaviour must stay exactly the same: page saving, exclude toggling and collection toggling all keep working as they do now.

Right now the inner listener implements ViewPager.OnPageChangeListener with placeholder names. onPageSelected takes arg0, copies it into PAGEID, calls initPagebyPageID(PAGEID) and then savePage(arg0). In onClick, the layout_exclude and layout_collection cases each pull lists.get(PAGEID) into _qQuestionActivity. They read its exclude or collected flag, compute value as 1 when the flag is "0", write that to dbHelper with the parsed id and update the in-memory entity. The logic is fine. The names are simply unhelpful, and _qQuestionActivity is actively misleading because the object is a question entity.

I'll rename the callback parameters to the ones the interface documents: state for scroll-state changes; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The local in both switch cases becomes _qEntity. I'm keeping the leading underscore so the code still looks like the rest of the file, and because a bigger style cleanup is not the point here. Both cases declare their own local inside an if block, so reusing one name in each is still legal. Every use has to be renamed in step, or the code won't compile. The other files in this cleanup get the same treatment: the adapter's constructor argument, the boolean in OnAnswerItemListener, and the argument of MyStringRequest.parseNetworkResponse. Parameter names in an interface don't bind implementers, so anything implementing OnAnswerItemListener still compiles whatever it calls its own parameters.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. Selecting a page still stores that index and saves it. Tapping exclude or collection on a question whose flag is "0" still sets it to 1 in the database and in memory. Tapping again still sets it back to 0.